The media source factory spells its "unset" markers as raw literals: -9223372036854775807L for times and -3.4028235E38f for speeds, in the constructor defaults, the start-time check, the live-config fill-in and the no-spec fallback. Readers have to decode them through a comment, and a typo in one copy would silently break the comparisons. The file also has unused locals that only read static constants, and setEnabled takes a parameter named z. I want the code to say what it means by using the library's named unset values, without changing any behaviour.

Right now the factory compares against and assigns the literals -9223372036854775807L and -3.4028235E38f in several places. The constructor sets liveTargetOffset, minLiveOffset and maxLiveOffset to the long literal and minSpeed and maxSpeed to the float one. createMediaSource compares spec.startTime with the long literal before setting SharedState.playbackMode to 1. The live-config step copies a factory default into the builder only when the request field equals the marker. When there is no request spec, the fallback branch sets startTime to the long literal. A comment in the constructor ties the numbers to Long.MIN_VALUE + 1 and -Float.MAX_VALUE, and the clipping comment also calls the unset marker Long.MIN_VALUE + 1; those are the only clues to what they are.

The need is readability and consistency. The rest of the library already has named constants for exactly these markers, C.TIME_UNSET and C.RATE_UNSET in androidx.media3.common.C. I'll import C and use those names everywhere the literals appear, and rewrite the constructor comment so it names the constants instead of spelling out numbers. Before I do, I need to confirm that C.TIME_UNSET really is Long.MIN_VALUE + 1 and C.RATE_UNSET really is -Float.MAX_VALUE. I expect they are, but if either differs, every comparison here changes meaning. Because the long literal is one above Long.MIN_VALUE, I can't replace it with Long.MIN_VALUE itself, even though that would be shorter.

There is one place where I must not substitute. The clipping decision compares startOffset against Long.MIN_VALUE, not against the unset marker. The comment says that only exactly Long.MIN_VALUE skips clipping and that the unset marker still gets wrapped in a ClippingMediaPeriod. That check stays as it is. I'll only update the comment so it refers to C.TIME_UNSET by name. Folding the two values together would change which periods get clipped.

The second cleanup is dead locals. Several variables are assigned and never read: startTime and flags in the image branch before throw null, and an EmptyMetadata, PlaylistIterator, CuesList, List and Uri.EMPTY reference in a few branches. There is also an ArrayList from EmptyLists.ENTRIES. Dropping them is safe as long as the only side effect was class initialization. One small risk is that reading a static field forces its class to initialize. Dropping the read could postpone a static initializer in Playlist, CuesList, EmptyMetadata, EmptyLists or MediaUtil. That probably has no observable effect, but it needs a quick look at those classes. The bare new EmptyNotifier(), new HashSet(1) and CopyOnWriteArrayList constructions are not assignments, so I'll leave them alone to avoid widening the change.

Renaming setEnabled's parameter from z to enabled is cosmetic. The body still writes this.enabled, then holder.dispatchEnabled, then SharedState.enabled under its lock, then every cached factory, in that order. The comment about writing dispatchEnabled first so later delegates inherit the value still holds. Other files probably have matching literals that should move to the same constants, and they need the same check.

Tests should pin down the current behaviour so the swap is provably neutral. A request whose live fields are all unset should come out unchanged under the default factory. A request minSpeed of 0.97f should be kept rather than overwritten. A set startTime should switch playbackMode to 1, and an unset one should not. A startOffset of exactly Long.MIN_VALUE should skip clipping, while 0 and the unset marker should both produce a ClippingMediaPeriod. setEnabled(false) should reach both existing and later-created delegates.